On the nearby page, the back button does nothing when tapped; it should close the screen. Separately, the 12-second "stop locating" timeout can fire after the user has left the page, or pile up when locating restarts. It should only run while the page is active.

When locating starts, the page asks LocationManagerProxy for updates and posts itself on handler with a 12000 ms delay, so locating stops if no fix arrives in time. Nothing removes an earlier posting first, so restarting locating can queue more than one timeout, and the earlier one can cut a fresh attempt short. onPause calls stopLocating but leaves the delayed runnable queued, so it can still run against a paused fragment. The fix is to call handler.removeCallbacks(this) right before postDelayed and again in onPause. That is simpler than keeping a flag or a separate Runnable field, because the fragment itself is the runnable.

The back button is a different gap. onClick switches on the view id, and R.id.btnBack has no case, so I'll add one that calls hostActivity.finish(). This assumes the button's listener is already set to this, which still needs a check. Tests should confirm that back closes the activity, that pausing within 12 seconds leaves no callback pending, and that restarting locating keeps only one timeout.